The home screen (MainActivity) and the topic screen (ChannelActivity) each carry their own copy of the code that loads a list's interstitial, requestNewSOInterstitial and requestNewInterstitial. The two copies are identical except for the log message, so every fix to interstitial loading has to be made twice, and sooner or later the screens will drift apart. We want one shared implementation that both list screens use. Each screen should keep behaving as it does now, its fragments should still ask it for the list interstitial as they do today, and the log should still say which screen made the request.

Today MainActivity and ChannelActivity both extend BatchActivity. Each defines requestNewSOInterstitial(SODfp, String). It checks that dfp is non-null, that Utils.shouldDisplayAd allows ads, and that canLaunchInterstitial permits one. It then builds an adPlacement with Utils.createSASAdPlacement, stores a new SASInterstitialManager in LaDepecheApplication.mInterstitialManager, attaches interstitialListener, and hands everything to AdManager.requestNewSOInterstitial. Each also defines requestNewInterstitial(LDDfp), which forwards to AdManager. The only difference between the copies is the hard-coded log text, "IN MAIN ACTIVITY" versus "IN CHANNEL ACTIVITY".

I could move this into BatchActivity itself, but that class is probably the base of other screens too, the article screen among them, and those have their own interstitial logic. Giving them list-specific methods would blur what they mean. A static helper in AdManager would also work, but it would have to reach into activity state: adPlacement, interstitialListener and canLaunchInterstitial. So I'll add an intermediate subclass, InterstitialActivity extends BatchActivity, that holds both methods, and have MainActivity and ChannelActivity extend it. For the log line, getClass().getSimpleName() gives "MainActivity" or "ChannelActivity", which still names the calling screen. The wording changes slightly, though, so anyone grepping logcat for the old strings needs to know. This only works if the fields and methods the code uses on BatchActivity are accessible from the util package. They are probably protected or package-visible, since InterstitialActivity lives in the same package, but I should check.

Both activities then drop their copies and the imports that only those copies needed: SASInterstitialManager, AdManager, LDDfp, SODfp, LaDepecheApplication, Utils, and in ChannelActivity also Log. The fragments that call these methods, probably AllNewsFragment among them, cast getActivity() to the concrete class. Those casts still compile because the methods are inherited, but they are worth a look, since casting to InterstitialActivity would be cleaner. A test should confirm two things on both screens. A null dfp, or a capping that refuses, requests nothing. A valid dfp installs a new manager carrying the listener.